Several screens tell the main screen which bottom tab to open by posting a TabSelectedEvent with a bare number. Examples are the message list's "wear", "home", "club" and "my" links and the empty-state button on the my-comments screen. The main screen's handler matches on those same bare numbers. Nothing ties a number to the tab it means, so the senders and the receiver can drift apart without anyone noticing. All of them should refer to the main screen's named tab positions, so that a tab switch always lands on the intended tab.

Today MessageFragment maps each link keyword to a literal index: "home" posts 0, "wear" posts 1, "club" posts 2 and "my" posts 3. It then finishes its activity. "ask", "qa" and "tooth" open other screens instead. The receiver is MainActivity.onEvent(TabSelectedEvent). It switches on case 0 through 3, calls showHideFragment on mFragments[FIRST] through mFragments[FOURTH], and then calls setCurrentPosition with literals again. So the handler already indexes the fragment array through the FIRST..FOURTH constants but matches positions with raw integers. onActivityResult in MainActivity uses raw integers for both the fragment index and the bar position. MyCommentActivity posts a raw 2. The mapping lives in two vocabularies at once, and that is the real problem. If the tab order or the constants ever change, the literals will quietly point at the wrong tab.

I want every sender and the receiver on MainActivity's existing FIRST, SECOND, THIRD and FOURTH constants. That means a new import of MainActivity in MessageFragment and MyCommentActivity, and replacing the literals in the onEvent cases, the setCurrentPosition calls and onActivityResult. I could add a separate enum or constants on TabSelectedEvent. But MainActivity already owns these names and uses them to index mFragments, and a second set would bring back the drift I'm removing. The case labels need the constants to be compile-time constants. I'll confirm they are declared static final ints; they probably are. I also need to check they still equal 0 to 3, so that behaviour is unchanged.

Positions outside FIRST..FOURTH are still ignored by the switch. I'll update the comments in both files to speak in those names. A test should post each keyword's event and check that the matching fragment is shown, that the bottom bar's position follows, and that the activity finishes.